The vehicle list screen no longer fits the reorganised car code. The car view model, its search holder and the row adapter have moved, and the search holder now names its fields plate mark, licence status and relation (ownership: 0 all, 1 自有, 2 外协). The pull-to-refresh library has also moved to a new package. As a result, the screen's keyword box, Clear button and the two filter rows write to fields that no longer exist. The screen should search, filter and reset exactly as before against the new model. Row actions such as unbind and set-as-default should still tell the screen to refresh.

The activity works like this today. A text watcher on `et_word` copies the typed text into `searchEntity.value?.word`. Clear sets `showName` to "0", blanks `word`, sets `authStatus` and `belongType` to 0, goes back to page 1 and searches again. Each filter chip stores its option's `value` in its tag. Tapping a chip in the left row writes that value to `authStatus`, and tapping one in the right row writes it to `belongType`. `searchList` sets `showName` to "1" whenever `word` is not "", hides the filter, and launches `carModel.searchCar(...)` in the model's `viewModelScope`. The adapter's refresh hook is set through `setRefreshCallback`, and the callback only logs.

The cause is that the things this screen depends on have moved. `CarModel`, the status and holder observers and the search call now live under `app.car`. The search holder there has `mark`, `licenseStatus` and `relation` in place of `word`, `authStatus` and `belongType`. The search is a free function that takes the model as its first argument rather than a member of it. `CarManagerAdapter` now lives in `app.transport.manage` and exposes `reFreashTable` as a plain property. The unbind and set-default row handlers invoke that property after they update the rows, so the screen has to assign it for those handlers to reach it. `HolderObserver` already fills `tx_holder` from `mark`, so the keyword and the holder row now agree on one field. `createBlankView` comes from `app.ui.util`, and `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`.

I mean to change this activity to follow those names and leave its behaviour alone. I could add `word`, `authStatus` and `belongType` aliases on the new search holder and leave the screen untouched. That would leave two names for each field, though, and the holder observer already reads `mark` directly. The launch also stays in `carModel.viewModelScope`, as the comment says. Only the call changes: it becomes `searchCar(carModel, currentPage, currentPageSize, callback, this@CarActivity)`.

Some edge cases need care. The mapping from filter row to field has to keep its sides: the left row maps to `licenseStatus` and the right row to `relation`. The comment on the chip tag should name the new fields. Value 0 still means "all", and Clear resets both filters to it. The `mark != ""` check treats a null search entity as non-empty, exactly as `word` did. This work does not change that, and it may be worth a separate look. Every write here goes through `searchEntity.value?`, so nothing happens until the model has posted an entity.

Other things still need a look. The layout files and any other screens that refer to the old refresh-layout package need to move along with this one. So do any other callers of the old adapter's `setRefreshCallback`. `getInt`, `getString`, `log` and `parseList` are still imported from `com.company.core.util`. I need to confirm that those still resolve there, because helpers with those names are being added in a util file elsewhere. `CarEditActivity` and `CarInfoActivity` should resolve the same `CarModel` class.

A test should check several things. Typing sets `mark`. Clear leaves `mark` as "", both filters at 0, `showName` at "0" and the page at 1, and then searches. A left chip sets only `licenseStatus` and a right chip only `relation`. A non-empty keyword flips `showName` to "1" and shows it in the holder row. After an unbind or a set-default, `reFreashTable` fires and logs.